The hashCode of ExFatLayout mixes its fields through Hashes helpers whose names follow an older convention. Other classes in this package are moving to the new names. This class should follow so the package reads consistently, and hash values must not change.

ExFatLayout.hashCode folds its fields in declaration order with multiplier 31. It calls Hashes.combineLong for the long fields totalSectors, fatOffset, fatLength and clusterHeapOffset, and Hashes.combineInt for sectorsPerCluster. The helpers are being renamed to hashLong and hashInt with the same argument order. FatLayout and ExistingVolume are moving to the new names in the same pass, so this class has to follow or it will probably stop compiling once the old names are gone. I keep the nesting, the operand order and the final Long.hashCode(clusterCount) + h1 exactly as they are. It is a pure rename, so equal layouts must still give the hash they gave before.

I won't restructure the method into a loop or switch to Objects.hash. Either would change the values and break anyone relying on them. A test should build two equal layouts and check that their hashes match. It should also check that changing one field, such as fatLength or clusterHeapOffset, changes the hash. A value recorded before the rename should still be reproduced afterward.